Comments in the data-binding classes refer to methods by short, unclear names like q(), k() and h(). A reader cannot tell which methods are meant without tracing them. The comments should name the real lifecycle methods so they stay readable and searchable.

In FaceCaptureBinding, the constructor comment says a local field count of 0 matches q(), which reports no change for any field. The invalidateAll() comment says any nonzero dirty flag makes k() report pending work. Those letters stand for onFieldChange() and hasPendingBindings(). A maintainer reading the comment cannot grep for "q(" or "k(" and land on the right method. The sibling binding classes have the same problem with h() and m(), which are executeBindings() and invalidateAll().

I am only rewording comments to use the real method names. No code or flag values change: mDirtyFlags still gets 1L, and the field count stays 0. The same substitution has to be made in every binding class so the wording stays consistent. I should also look at whether other short names, such as w(), remain elsewhere. Since only comments change, there is no behaviour to test. A compile check is enough.